The data binding classes compare and notify variables by hardcoded integer IDs such as 2 for appliedThemeAdapter. These numbers are not tied to the generated variable registry. If that registry is renumbered, setVariable quietly rejects adapters and change notifications go to the wrong property. The binding classes should stay correct whatever numbering the registry assigns.

Right now FragmentCustomizeBindingImpl.setVariable checks whether the ID equals 2 and, if so, casts the value and calls setAppliedThemeAdapter. setAppliedThemeAdapter sets the dirty flag under the lock and then calls notifyPropertyChanged(2). The comment even says the two places must agree. The problem is that nothing links 2 to appliedThemeAdapter in the generated BR class. If a new bindable variable shifts the alphabetical numbering, a caller passing BR.appliedThemeAdapter gets false back and the adapter is never set. I will import the app's BR class and use BR.appliedThemeAdapter in both places. That way the check and the notification always follow the registry.

I could just correct the literals, but that breaks again on the next renumbering. The same pattern probably needs the same fix in every other binding implementation: home, interest, ringtone, language, wallpaper, preview theme with both colorAdapter and styleAdapter, and the item layouts. A test should set each variable through setVariable using its BR constant and assert it returns true. It should also assert that unknown IDs still return false.